When pin verification fails in the pinning socket factory's socket-creation methods, the exception is propagated but the freshly created SSL socket is left open. Callers never receive the socket, so they cannot close it, and repeated failed connections leak sockets and file descriptors. A failed pin check should leave no open connection behind, while successful connections keep working exactly as now.

Each of the four createSocket overloads in PinningSocketFactory asks the delegate for an SSLSocket, calls verifyPins on socket.getSession(), and returns the socket. If verifyPins throws an IOException, the method exits before the return, and the local reference to the connected socket is lost. Nothing else holds it, so it stays open until garbage collection, if it is ever closed at all. The fix is to catch IOException around the verification in every overload, close the socket, and rethrow the original exception so callers see the same failure as before. I am leaving the exception type and message unchanged because callers may depend on them. A try-with-resources or finally block does not fit, because on success the socket must stay open and be handed back.

Some points need a look. If close() itself throws, that exception would replace the pin failure. Adding it as suppressed would keep the original, but a plain close is probably enough here. Any other createSocket overloads, such as one that wraps an existing socket, should be checked for the same pattern. A test should use a socket whose pins do not match, assert that the IOException is thrown, and assert that the underlying socket isClosed().